VisualizationDelegate no longer compiles against DefaultVisualizationManager. The manager's map ID lookup now comes from the routing package's map registry, exposed through getMapIdLookupTable, while getAreas, getSmoothedAreas and getZoneAreas still call the old accessor and its lookup method. These three entry points need to work with the current manager again. Their existing behaviour must stay the same: translate the slot index to a map ID when a lookup table exists, and otherwise use the slot index itself as the map ID.

Today each of the three slot-based entry points in VisualizationDelegate starts with mapId equal to slotIndex. It then asks DefaultVisualizationManager.getMapIdLookupTable2(manager) for a table and, if that table is not null, replaces mapId with the result of lookup(slotIndex). The manager side has moved. Its field is now a ModelMapRegistry from com.sellenia.routing, the old coverage MapIdLookupTable import is gone, and the static accessor is named getMapIdLookupTable. So the delegate refers to an accessor and a method that no longer match. The registry's translation method is getNewMapId, which I still need to confirm takes the slot index as a long and returns a long map ID.

I am keeping the pattern the code already uses: a null check followed by a second accessor call, repeated in getAreas, getSmoothedAreas and getZoneAreas. The only changes are the accessor name and the method name. Pulling this into a shared helper would be tidier, but it would widen a change whose purpose is to follow the manager's new API. The null case still falls back to the slot index, and the comments about that fallback stay accurate. AreaCache, AreaRangeSplitter and RangeAreaCollector are moving to the routing types at the same time, so I should check that no other callers still use getMapIdLookupTable2.

A test should check two things. With no registry on the manager, slot 7 should resolve to map 7. With a registry set, each of the three methods should forward the value returned by getNewMapId.